Several payment and account models, including Premium and AusGovRebate, no longer expose a companion CREATOR that Kotlin code can call, and PolicyMember now offers its direct debit as a property instead of a getter. Policy's hand-written parcel reader and getDirectDebit no longer build against them. Policy should build again and read parcels in exactly the same byte layout as before, so existing parcelled data keeps working.

Policy's createFromParcel is written by hand. For ausgovRebate and premium it reads an int flag, treats 0 as null, and otherwise asks AusGovRebate.CREATOR and Premium.CREATOR to read the object. Those types probably now get their Parcelable implementation from the parcelize plugin, so there is no CREATOR symbol to call. The fix I want is kotlinx.parcelize's parcelableCreator for each type. It returns the same creator the runtime uses, so the byte layout does not move. Adding a CREATOR to each class by hand would mean keeping hand-written Parcelable code that the plugin already generates. Product.CREATOR stays as it is, because Product keeps that symbol. The flag checks and the read order must not change, since writeToParcel has to mirror them exactly.

The same reader swap is needed in the other hand-written readers that use these types: Premium in PremiumEnvelope and DualRates, PaymentAccount in Payment and Beneficiary, and several more. getDirectDebit should read policyMember.directDebit now that the getter is a property. A test should round-trip a Policy through a Parcel with ausgovRebate and premium each null and each present, then check that the fields that follow still read correctly.